The image loader only covers plain loads from a Context and an avatar load from a Fragment with no fallback, so a missing or failed avatar shows an empty view. The new user-session screen and the video chat need more. They need avatars that fall back to the default head from an activity as well as a fragment, fragment loads with a caller-chosen placeholder, and animated video covers. View-once videos also need their cover blurred.

Today ImageLoader has a Context-based load and a Fragment-based loadAvatar that calls Glide with no placeholder or error image. While a request is in flight, or when the URL is empty or fails, the ImageView stays blank. Screens that are activities, such as the new UserSessionActivity showing the chat partner, have no avatar helper at all. I want every avatar path to show R.drawable.uhead both while loading and on error, so I fix the existing Fragment overload and add a Context overload with identical behaviour. That is cleaner than repeating placeholder calls at each call site. I also add a Fragment load that takes a placeholder resource, used for both placeholder and error, for non-avatar images.

For video covers I add loadGif, which uses asGif so the cover animates. For view-once videos I add loadGifSnap, which uses asBitmap with a caller-supplied Transformation<Bitmap>. The transform applies to the first frame as a still bitmap, so the blur is the caller's choice and this class does not need a blur dependency. Both covers use uhead only as the loading placeholder, with no error image, and I keep it that way deliberately. The new session test checks the partner's name and the profile and group navigation. Avatar fallback is probably hard to assert under Robolectric, so it mainly needs a look on a device with a null URL.